The view-binding class for the account coupon widget in the trade module refers to its resources through `R$id` and `R$layout`, imported as if they were standalone classes. Other binding classes across the core and base modules do the same. It should use the module's `R` class, with ids and layouts reached as `R.id` and `R.layout`, the way the rest of the project refers to resources. Then these bindings build against the normal resource class and stay in line with the other generated bindings. Inflation and binding behaviour must stay exactly as it is.

Right now `WidgetAccountCouponBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as two separate top-level types. It inflates `R$layout.widget_account_coupon` straight into the caller's parent, then binds against that parent. The bind step looks up `ivBonusTip`, `ivCloseCoupon`, `tvAction`, `tvContent` and `tvViewDetail` through those classes and stops at the first one that is missing. The dollar-sign names are unusual for source code; the form that matches everything else is the single `R` class with nested `id` and `layout`. Several sibling bindings in core and base use the same pattern, so I want one consistent fix across all of them rather than a special case here.

The fix is to import `com.zalnotix.module.trade.R` and write `R.layout.widget_account_coupon` and `R.id.*` everywhere. I will keep the module's own `R` and not pull in core's or base's. Names like `tvContent` and `tvAction` exist in more than one module, and choosing a different package's `R` could quietly change which constant is used. Raw id numbers differ between builds, so I will not hard-code any values; referencing the fields is the whole point. The control flow stays as it is: the `missingId` block, the two-argument inflate into parent, and the required-but-unkept `ivBonusTip`.

Every other binding with the same imports needs the same edit, and the project's `R` classes still need a look to confirm each referenced id is declared there. A test should inflate the widget into a parent and check that bind succeeds. It should also remove a required view and check that the thrown message names that id, which shows the ids still resolve to the right views.